BaseFragment overrides its QMUIFragment lifecycle hooks under unclear single-letter names (N and Y). These should use the library's real callback names so view creation, initView and the first-time lazy load stay hooked into the fragment lifecycle and are readable to anyone maintaining subclasses.

Today N() grabs the activity through getActivity() and inflates the layout with a null parent, so the root tag's layout params are ignored. Y(view) calls super.Y(view), runs initView(), and calls lazyLoad only while needLazyLoad is set. The names don't say what they are. The other screens are moving their topbar and dialog calls to readable names such as setTitle, addLeftBackImageButton and MessageDialogBuilder. So the hooks here should probably be the library's onCreateView() and onViewCreated(View). If the @Override annotations point at names QMUIFragment doesn't declare, this class won't build or the hooks won't fire.

I'll rename both methods in place, not add thin wrappers that forward to N/Y, which would leave two entry points. The super call inside onViewCreated has to follow the rename. The bodies stay the same, including the null-parent inflate and the needLazyLoad guard. Any subclass overriding N or Y still needs a look. A test should check that the view inflates, that initView runs on each view creation, and that lazyLoad runs only on the first call.